Several game fields are named for something other than what they hold, and that makes the code and its tests hard to follow. The player's points sit in a field called a "start delay". The per-candy counter that triggers a level-up every 15 launches is called a combo count. The on-screen tongue object is called "face", while a graphics sprite carries the name tongue. The banana sprite has the same name as the banana game object. Every field should be named for what it does. Gameplay must not change: scoring, hiscore, level advance and drawing should behave exactly as they do now.

Right now `gameobject._startdelay` is the score. Each object's setup writes its point value into it: 250 for the banana, 40 for the candy, 30 for the extra candies, and -100 for carrot and brokkoli. The player's `_startdelay` is the running total. The HUD prints it after "Score: ". The game-over branch copies it into `_hiscore` when it is higher. Even the comment in `_banana_setup` has to explain that "start delay" means the amount added to the player on eating. Nothing about this value is a delay, so the name is simply wrong.

`_combocount` has the same problem. In the candy update it goes up each time a `_sixenemy` is set active and the yummy sound plays, and at 15 it resets and calls `_level._advancelevel()`. The comment beside it already says candies are counted when launched, not when eaten. No combo is involved. `_launchcount` says what the counter does.

The tongue and banana names collide across two modules. `sugargame._face` is the gameobject drawn when active, and the test moves the banana onto it to score the 250 bonus, so it is the tongue. Meanwhile `graphics._tongue` is the tongue's sprite image. `graphics._banana` has the same name as the `sugargame._banana` gameobject, so `_banana._sprite.Copy(_gfx._banana)` is confusing to read. Other graphics sprites already use an "image" suffix: `_carrotimage`, `_brokkoliimage`, `_bulletimage`, `_particleimage`. So I rename the two sprites to `_bananaimage` and `_tongueimage`, and rename the gameobject to `_tongue`. That follows the existing convention, and it stops the object names from clashing with the sprite names.

I considered keeping the old fields and adding correctly named aliases next to them. These are public fields read and written directly, though, so two names for one piece of state would drift apart. A clean rename is better. I'll leave fields like `_spareb0` and `_spareb6` alone. Their purpose is less clear, and `_spareb0` feeds the game-over condition, so renaming it would be guesswork.

Every reference has to move together. That covers the gameobject declarations and its initializer that zeroes the field, each `_setup` for banana, candy, brokkoli and carrot, and the extra-candy loop. It also covers both launch paths in the candy update and the 15-launch check, the game-over hiscore comparison, the sugargame declarations, construction, initialize and draw of the tongue, and the score text. In graphics it covers the sprite fields, their construction and the banana region setup. Wherever eaten objects add to the player's score, probably in `_updategame`, and whatever positions or activates the tongue, still need a look, or the build breaks or writes to a stale name.

The tests should pin down that behaviour is unchanged under the new names. After setup, `_gfx._tongueimage` is 26 wide and the player's `_score` starts at 0. Eating a candy adds 30. Then the banana on an active `_tongue` brings the total to +280, and a carrot brings it back to +180 with a 200 ms vibration. After a level advance, `_candy._launchcount` is back to 0. A score of 500 at game over becomes the hiscore, restarting resets `_score` to 0, and a later lower score of 200 leaves the hiscore at 500.